SelectionDialog, the titled dialog that lists options with one selected, takes its dismiss and select callbacks only as the project's own callback interface types. Callers in the settings screen hold these callbacks as the standard Kotlin function types, Function0 and Function1, so they cannot hand them to the dialog as they are. The dialog should accept the standard function types for onDismiss and onSelect. Its behaviour must not change: the same rows, selection, dismiss handling and restart behaviour. This keeps the settings code consistent and lets it build cleanly around this call.

Today SelectionDialog declares onDismiss as t5.a_2 and onSelect as t5.c_2. It null-checks onDismiss. It passes onDismiss to AppDialog.show and to DialogTextLambda(12, …). It builds a ListItemsLambda with onSelect. When a restart scope exists, it stores a TitledListLambda holding both callbacks together with changed and defaults, so that bit 0x20 can reapply the null default for optionSupport. I want the public parameters to be kotlin.jvm.functions.Function0 and Function1 so callers can pass what they already have.

The narrowest option is to widen only the signature. AppDialog.show and DialogTextLambda already receive onDismiss as it is, and I am leaving those call sites alone, though I should confirm they accept the wider type. ListItemsLambda and TitledListLambda are typed on the t5 interfaces, so at those two points I cast back to t5.c_2 and t5.a_2. Retyping those lambda classes would spread the change further than I need. This matches the casts going in elsewhere in the same cleanup, for example around o0.d_2, ToggleRow and the SettingsScreen callers.

The risk is the casts. If a caller passes a plain Function0 or Function1 that does not also implement the t5 interface, it fails with a ClassCastException at composition or on restart, not at compile time. So I need to check what the real callers pass. StateUpdateCallback, for one, now implements t5.c_2, which probably covers the select path. A test should open the dialog and confirm that choosing an option calls onSelect with that option and that dismissing calls onDismiss. It should also force a recomposition restart with the 0x20 defaults bit set, to show support still resolves to null and nothing throws.